The knowledge list adapters store their Android Context in a field named `mContent`, which reads like a typo for "context" and misleads anyone skimming the code. Some local names are also cryptic: `dp16` holds a pixel text size converted from sp, and `prvh` holds the previously selected holder. Rename these so the names say what they hold. Behaviour must stay exactly the same.

In the sub-list adapter, the field and constructor parameter `mContent` hold the Context. That Context is used for `DensityUtils.sp2px`, `ContextCompat.getColor`, and `getResources()` when building the circle badge. The local `dp16` is misleading twice over. It is converted from 16 sp, not dp, and the value is in pixels. It is really the badge's text size. I'll rename the field and parameter to `mContext` and the local to `textSizePx`. The `sp2px(..., 16)` conversion, the diameter of 40, the position-based colour, the `position + 1` label and the white text all stay the same.

The parent `KnowledgeListAdapter` uses the same `mContent` name. It passes that field into the child adapter's constructor, so I'll rename it there too for consistency. While in that file, `prvh` in `onClickItem` becomes `previousHolder`. Its null check for an off-screen row and its collapse logic stay as they are. These are private fields, parameters and locals, so callers should not be affected. Other files may use the same naming and probably still need a look. No behavioural test is needed. A clean compile plus a quick check that the badges and expand/collapse still look the same is enough.